The search result screen no longer builds against the shared grid and toolbar helpers, whose parameters have been renamed so that names match the adapter callbacks. Its calls need to follow, keeping the same behaviour: the same grid and clicks, and no filter button while searching.

SearchResultFragment calls setupWallpaperGrid with named arguments recyclerView and wallpaperArClicked, and setupToolbar with hasFilter = false. Those labels no longer match the helpers' parameters, probably in the shared base fragment. The new names line up with AdapterFactory, where the callback is already called wallpaperArIconClicked and the callback types are now plain (String) -> Unit rather than Unit?. So I rename the labels here to grid, wallpaperArIconClicked and toolbarFilterBtnEnabled. NewsFragment and any other callers need the same rename.

I keep named arguments rather than switching to positional ones. They keep the call readable and guard against swapping the two lambdas. The AR lambda's body still calls the fragment's own wallpaperArIconClicked(it). The argument label with the same name does not shadow that method, so it still resolves as before, but it needs a quick check. The lambdas already end in Unit-returning calls, so the stricter callback type fits.

A test should check that search results show in the grid. Tapping a thumbnail should open details, and tapping the AR icon should open details and start AR. The toolbar should show the searching title with the filter button hidden.